The POS app's native Android side has several crash and print faults. After an uncaught exception is logged, the app does not go through Android's normal crash handling. Stream events can reach a Dart stream that has already been cancelled. A logged analytics event is also answered as not implemented. Orders with no special instructions, or item notes that contain a long word, break printing. Totals are wrong when amounts carry a "£" that is printed as "GBP". The cash drawer port is closed twice. All of these should print and behave correctly.

I'll start with the crash handler. `Thread.setDefaultUncaughtExceptionHandler` replaces whatever handler was there with one that only writes "XXXXXXX UNCAUGHT Exception" to our log. Android's own handler is the one that ends the process, and it never runs. The app is left in a broken state instead of dying. I'll capture the previous default handler before I install ours and call it after logging, guarded for null. A test should set a recording handler, construct the activity's Dart harness, invoke the default handler, and assert that the recording handler received exactly that throwable.

Event sinks come next. `eventSinkLocalPOSDevices`, `eventSink_IM_SERVER` and `eventSink_PrinterWarningsChecker` are null-checked on the worker thread. The `success` call is then posted to the main thread. If Dart cancels the stream in between, the sink becomes null and the posted lambda throws. The check has to be repeated inside the posted runnable. I'll keep the outer check so we still skip building and posting when nobody is listening.

In the method channel handler, `Tag_Event` is a standalone `if`, so after logging it falls through the chain to the final `else` and `notImplemented`. Turning the next test into `else if` makes it the first branch, and I'll reword its comment to match. For printing completion, `noOfConnectionOrPrintingCompleted` is one static counter shared by every printer in a job. Both `setPrintingCompleted` overloads increment it from printer threads, so updates can be lost and the `== noOfPrintersBleTemp` answer may never fire. I'll make both `static synchronized` so they share one lock on the class. The private overload must become static for that. I still need to check that its body touches no instance state.

Receipt content has its own faults. `specialInstr.trim()` throws when the order has no notes, so a null becomes "". The name and note wrapping splits at `lastSpaceIndex` or `lastBreakPoint` and takes `substring(index + 1)`. That assumes the break character is a space. When a long word forces a break at a non-space position, `+1` drops a real character, and it would probably throw if the index ever equals the length. Taking `substring(index).trim()` drops the space when there is one and keeps the character when there isn't. That fixes every place the pattern occurs.

The currency stripping in the totals loop uses `replaceAll("" + currency, "")`, which treats the symbol as a regular expression rather than literal text. Because `currency` is overwritten with "GBP" when `showPoundGBP` is set, amounts that still carry "£" never parse, and nothing is added to the total. I'll remember the original symbol before the swap. Then I'll strip that symbol and the current currency with literal `replace`, and "$" after them. The receipt helper's payout report has the same swap. It should strip the same way and print the stripped amount, so the symbol doesn't appear twice. That helper also needs the null note fix, and its percent discount row should show `discountAmt` rather than `restServiceCharge`. Tests should check that an order with a 10% discount and no `specialInstr` prints "Pre Tax Discount" with 1.85. They should also check that Star receipt and kitchen tickets each produce one raster for a long hyphenated note.

Finally, the open drawer path calls `CP_Port_Close` when `CP_Pos_SetTextBold` succeeds and then unconditionally again in a try. That means a second close on an already closed pointer. I'll move the guarded close into an else branch so the port is closed exactly once. The printer checker's status query opens a TCP port and never closes it. It should hold the pointer and close it after reading status when it isn't null.